In the best-turn calculator, the helpers that pick the longest-value and shortest-value rank take a parameter named myHand. It is used as if it holds my melds: its cards by rank are added to the size of the meld play. Anyone reading the code is misled into thinking the hand is being inspected. The parameter should be named for what it really holds, with no change in behaviour. This fits the wider cleanup of unclear local names elsewhere in the codebase.

findLongestValueRank and findShortestValueRank each loop over the meldPlays map and skip ranks in badRankList. For the remaining ranks they check whether the given CardHolder has cards of that rank. If it does, the candidate size is meldPlay.play.size plus the count of that rank in the holder. The longest variant breaks ties by meldPlay.calculateScore(). If the holder has no cards of the rank, the rank counts only when canTakeWild allows it. The javadoc speaks of "melded cards", and adding held cards to a play's size only makes sense for cards already on the table. So the argument is probably my melds, yet it is named myHand. That mismatch is the whole problem.

I'm renaming the parameter to myMelds in both methods and in every use inside them. A rename inside a private method leaves callers untouched, because Java passes arguments by position. I'm not adding a wrapper type or splitting the methods. The other files in this same cleanup (cmds, cartHolders, sc, builder2, dp) are also just clearer names, so a plain rename matches them. I'll still check the call sites to make sure the argument passed really is the melds holder. If a caller passes the hand, that would be a real bug and needs separate handling, not a quiet fix inside a rename.

Nothing else in the file has to change. The comparisons (greater-than with the score tie-break, less-than for the minimum) and the canTakeWild fallback stay exactly as they are. Any existing tests of rank selection should pass unchanged. Compiling is the main check, along with running the AI tests that cover choosing a meld rank.